The method in LevelProgress that sums the best score across the three entries of bestScores casts only the third entry to int, which suggests a type mismatch that probably isn't there. Make the three terms read consistently, with the result unchanged.

The method returns 0 when bestScores is null. Otherwise it sums, for each of the three columns, the maximum of bestScores[0], [1] and [2] at that index. Only the [2] row carries an (int) cast. The [0] and [1] rows go into Math.max without a cast, and the method returns an int. That means the element type is probably already int, which makes the cast redundant. A reader is left wondering whether the third row is stored differently, and the code doesn't support that.

I'm dropping the three casts rather than adding matching casts to the other rows. Extra casts would only spread the same false hint. I still need to check the declared type of bestScores. If it really is int[][], nothing else changes and the arithmetic is identical. A small test should pin down the null case returning 0, and that the column-wise maximums are summed when the largest value sits in the third row.